The operate-log presenter's request chain is hard to read and maintain. The retry step and the lifecycle binding go through helpers with unclear names, `h.b.a.a.a.a` and `e.t.z.a`, plus a raw cast to `ObservableSubscribeProxy`. Nobody can tell at a glance what retry policy applies or how the subscription is tied to the fragment.

I want the log request to read as an ordinary, self-explanatory RxJava chain that keeps exactly today's behaviour:
- the same retry settings,
- the same threading,
- disposal on `ON_DESTROY`,
- the same paging rules.

The other device presenters share this pattern and should end up consistent.

Today `loadOperateLogs` passes the `listOperateLogs` observable into `h.b.a.a.a.a(100, 1500, …)`. It casts the result to `ObservableSubscribeProxy` and binds it with `.as(e.t.z.a(AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY)))`. What those two helpers do is unclear from their names. The arguments 100 and 1500 and the chain's shape suggest a retry wrapper and an AutoDispose converter. The cast exists only because the `as` call loses its type.

I'll make the retry explicit. The chain becomes `listOperateLogs(...)` followed by `.retryWhen(...)` with a small retry-with-delay function from `app.api`, constructed with the same 100 and 1500. After that come `subscribeOn(io)` and `observeOn(mainThread)`. The lifecycle step becomes `.as(AutoDispose.autoDisposable(...))` with the same scope provider and `ON_DESTROY` event.

Putting `retryWhen` directly on the source keeps the order: retries happen before the scheduler switch, as the wrapper probably did. With the typed proxy coming back from `as`, the cast is no longer needed. I'd rather use a plain `retryWhen` function than keep a static helper that wraps the observable, because the operator reads in place and composes with the rest of the chain. I need to confirm what the two numbers mean, probably a retry count and a delay in milliseconds, so the new class matches the old semantics exactly.

The paging logic in the success callback stays as it is:
- nested entries from `getOperateLogDtoList` are gathered across the returned items;
- 20 or more entries calls `loadMoreComplete`, fewer calls `loadMoreEnd`.

I'll only rename the local `list1` to `entries` for clarity. The existing assumption that `getOperateLogDtoList` never returns null for a returned item is untouched.

The same rewrite applies to the device detail, sort and timing presenters, including their timeout-based calls that only use the lifecycle converter. Tests should pin down three things:
- a failing request is retried per the configured count and delay, then surfaces the error;
- the subscription is disposed when the fragment hits `ON_DESTROY`;
- a page with 20 nested entries keeps loading more, while 19 ends the list.